Route parameters in our activities are read from the shared params map with a manual String cast at every call site. That is noisy and fragile: each screen repeats the same cast, and a wrong value type only shows up at runtime. Params should come back already typed as strings, so pages like the classify editor read them directly and keep the same behaviour.

Right now CreateClassifyActivity reads shopId and originalClassifyId in onCreate, and initFromParams reads classifyId, classifyName, classifyImage, classifyDescription, isPrivacy and followNum. Each of these reads casts the result of mParams.get to String. The casts are needed because mParams probably holds Object values in DefaultActivity. My plan is to declare the map's values as String there. The compiler then does the type work, and every (String) cast becomes redundant, so I drop them. I prefer this to a per-call helper on the base class. The values are route strings anyway, and a typed map removes the cast everywhere at once instead of adding another call to learn.

Behaviour should not move. A missing key still gives null. The TextUtils.isEmpty guards still return early when classifyId or classifyName is empty. followNum is still parsed with Long.parseLong only when it is non-empty. The same cleanup has to reach the other subclasses, such as the userId and classifyId reads in SyveVanActivity and the type read in PermissionDetailActivity. The comment in PermissionDetailActivity still talks about a cast failing, so its wording needs a look. Whatever fills mParams must also now store only strings. A test should check that the given params still reach the fields unchanged, that absent keys stay null, and that followNum values like "5", "0" and "abc" still set hasFollowers as before.